On the property sub-account home, the tiles come from the menu list the server sends. If that list includes a menu that has no tile on the home grid, such as "人员管理", and it comes ahead of the others, tapping a tile can open the wrong function. Each tile should always open the function its label names, whatever other menus the account has and in whatever order they arrive. Otherwise staff land on the wrong screen, for example when they tap "客人到访".

HomePropertyActivity gets its menus as a serializable list of MyIdentyBean.MenusBean under the MENU extra and shows them as tiles in gridview_village. The existing j57 test only covers menus that all have tiles, so each tile's grid position matches its index in the menu list. My guess is that the click handler looks up the function by position in the raw menu list instead of the list of tiles actually shown. A menu with no tile placed first then shifts every later tile by one, and a tap opens the neighbour's function. That fits the symptom, but I still need to confirm it in the adapter and click code.

I want the clicked tile to be resolved from what the grid displays, meaning the tile's own label or bean, and not from an index into the unfiltered menu list. Keeping two lists and hoping their indices stay in step is the fragile pattern that causes this. Filtering the menus once into the tile list and using that same list for both drawing and clicking removes the mismatch. A menu with no tile can appear at the front, in the middle, or more than once, and none of these should move the other tiles. The tiles' own order should still follow the server's order.

For the test I extend j57. I take the intent that switchTo produces for the sub-account and put a "人员管理" menu ahead of the server's menus in the MENU extra. I open the home, click the grid item whose label is "客人到访" at its index from grid(staff), and expect ManagerGuestViestActivity to start. The test builds that menu from just a name, so MenusBean probably needs a constructor that takes the name, if it does not have one yet.